The handler that lets a player capture a mob with an empty ball works, but it is harder to read than it should be. The public static helper that looks up an entity's registry entry is named as though it returns a string, even though it returns a `ResourceLocation` or null. The freshly filled ball is held in a variable with a meaningless name, and the capture tag is built by calling `toString()` on something that is already a string. Please make the naming honest and drop the redundant conversion. Capture behaviour must stay exactly the same.

Today `entityInteractEvent` checks that the held stack is a `Mob_Ball_Empty` with damage 0, that the target has a registry entry, and that the code is running on the server. If the whitelist or removelist allows the target, it removes the entity and builds a new ball stack with metadata 1, with the mob id stored under "mobscropsid". The filled ball goes into the hand if the empty stack runs out, otherwise into the inventory, and it is dropped if the inventory is full. The registry lookup, `getEntityString`, returns a nullable `ResourceLocation` from `EntityRegistry.getEntry(...).getRegistryName()`. Its name suggests a string, and that is misleading: `name(e)` has to call `.toString()` on the result before it can strip the "minecraft:" prefix.

I will rename the helper `getRegistryName` so the name says what comes back. I will rename `stack2` to `filledBall`, because "stack" and "stack2" are easy to confuse when the empty stack is shrunk a few lines earlier. `name(e)` already returns a `String` built from `s`, so calling `.toString()` on it when writing the tag does nothing, and I will drop it. I am not changing the return type or having the helper return a string. `name(e)` needs the full `ResourceLocation` text and trims the vanilla namespace itself, and keeping the nullable `ResourceLocation` keeps the null check in the guard condition unchanged.

Behaviour should not move at all. The null guard still runs before `name(e)` is called, so `name` never dereferences a null lookup. The whitelist and removelist comparisons still receive the same trimmed string. The NBT key and value are identical, so balls filled before and after this change stay interchangeable.

`getRegistryName` is public static, so I still need to search the project for other callers of `getEntityString`, such as the filled ball's item logic or a release handler, and update them, or the build breaks. A test should assert that capturing a vanilla mob writes "mobscropsid" without the "minecraft:" prefix and that a modded mob keeps its namespace. It should also check that an entity with no registry entry is left alone, and that the last empty ball is replaced in the hand rather than added to the inventory.